Several places open SharedPreferences with a bare 0 as the mode argument, among them the saved last phone number in CallDialog. A reader has to know that 0 means private access. The calls should state that mode by its name, so the intent is plain and matches Android conventions, with no change in behaviour.

CallDialog stores the formatted phone number under "lastPhoneNum" in the "telPhone" preferences. It opens them through Global.getSharedPreferences with a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so the file already behaves as private. The only problem is readability. A magic number here is unclear, and a bare 0 next to deprecated modes invites doubt. I am swapping the literal for the named constant, not adding a wrapper or helper. It is the smallest change and leaves the runtime result identical. I need to import android.content.Context, because this file has no import for it yet.

The same pattern shows up in PreferenceStore, PreferenceFactory and AdImpressionManager, so I change them together for consistency. AdImpressionManager also needs the Context import. The null check on the preferences and the commit path stay as they are. Since the value is unchanged, no test has to fail. A quick check that "lastPhoneNum" is still written and read back after a call is enough.